The Compose lambda classes in the TV UI, ButtonLambda among them, check receivers and arguments through calls to vc.k.e and vc.k.a. These names say nothing about what they do, so a reader has to look them up to learn that one is a null-parameter check and the other an equality test. We want these call sites to use Kotlin's standard runtime intrinsics for null-parameter checks and equality. The code should say what it does. Behaviour must stay the same: the same checks, the same parameter names in the messages, and the same conditions for writing the composite key.

ButtonLambda has two branches, chosen by kind. In the group-button branch, vc.k.e is called on the row scope with the label "$this$GroupButton". In the image-with-name branch, it is called on the box scope with "$this$FocusableBorderedLeanback", and again on item.imageUrl with "<this>" before that string goes into an ImageUrl. vc.k.a also appears in the composite-key guard: composerImpl2.O || !vc.k.a(composerImpl2.H(), Integer.valueOf(compositeKey)) decides whether k1.a_2.G writes the key. From how the two are used, vc.k.e is probably a null-parameter check and vc.k.a a null-tolerant equality. Nothing about them is wrong; the problem is that the names hide this.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. Other classes are moving the same way (ComposeBlock, LeanbackSlotLambda, TvChannelUiModel), so this file should match them. I could wrap vc.k in a local helper with a readable name, but that adds one more indirection, and the Kotlin intrinsics are the names people already know. The parameter-name strings have to be carried over exactly, since they appear in the failure message. The comment in the image branch names the check being used, so it needs updating in the same edit.

There is one equivalence I need to confirm before swapping the calls. areEqual must treat null the way vc.k.a does, and it must compare with equals, not by reference. The boxed Integer from Integer.valueOf(compositeKey) has to compare equal to whatever H() returns when the values match, or G would run on every recomposition. I also need to confirm that checkNotNullParameter throws the same kind of exception as vc.k.e. If it throws a different kind, any code that catches the old one would behave differently. I still need to check for such handlers, and for other callers of vc.k across the project, so the whole move stays consistent.

A test should pin down three things. First, passing a null receiver to either branch still fails, and the message still names "$this$GroupButton" or "$this$FocusableBorderedLeanback". Second, a TvChannelMiniUiModel whose imageUrl is null fails with the "<this>" label before any ImageUrl is built. Third, with O false and H() already holding an equal Integer key, G is skipped, and a different key causes G to run.